Every screen view model that follows our MVI contract wires up its own private MVI delegate and then writes forwarding helpers around it. The helpers differ from screen to screen. Last Chance Offer uses a CoroutineScope extension `sendSideEffect` and an `updateUiState`. Root and Settings pass the scope explicitly. Home has its own `updateState`. This is repeated boilerplate and makes the view models read inconsistently. I want each view model to get state access, state updates and side-effect emission straight from the shared MVI contract, under one set of names, with no per-screen plumbing. What each screen does must stay exactly the same.

Today `LastChanceOfferViewModel` implements `MVI<UiState, UiAction, SideEffect>` but holds a private `mviDelegate` built with `UiState(false, false, false)`. It then re-exposes that delegate by hand. It defines a `CoroutineScope.sendSideEffect` extension that calls `mviDelegate.emitSideEffect(this, effect)`, an `updateUiState` that forwards to `mviDelegate.updateState`, and it reads `mviDelegate.state.value.withinRefundPeriod` directly. Actions come in through an `onAction` override. Home, Root and Settings repeat the same pattern with different spellings: one passes the scope as a parameter, another has its own `updateState`. That is why the classes drift apart, since each one reinvents the glue.

The clean fix is Kotlin interface delegation. If `MVIDelegate` implements `MVI` itself, each view model can declare `MVI<...> by MVIDelegate(initialState)`. Then `state`, `updateState` and `emitSideEffect` come from the interface with no forwarding code. I considered a shared base view model class instead. I chose delegation because these classes already extend `ViewModel`, and delegation needs no new hierarchy. It also matches the delegate object the code already has. Since the delegate now stands in for the whole `MVI` type, it needs the action type as well. Home's construction already moves to `MVIDelegate<UiState, UiAction, SideEffect>` with three type arguments.

The part that needs care is how side effects are emitted. The old helpers emitted in the scope of the calling coroutine. In Last Chance Offer that means inside `viewModelScope.launch(Dispatchers.IO)`, and the Home comment says explicitly that effects go out in the receiver scope, not `viewModelScope`. The new `emitSideEffect` takes no scope, so the delegate decides where emission happens. I need to check in the delegate that calling it from a suspended coroutine still delivers `NavigateToSignIn`, `NavigateToHome`, `ShowSubscriptionError`, `DisabledInternetDialog` and `NavigateToNext` in the same order and without being dropped. That matters most for emissions inside `openSubscription().consumeEach`, which keeps running across several product updates.

Action handling changes too. The override becomes `handleAction`. That probably means the interface now owns the public entry point and routes to each screen's `handleAction`. I have to make sure the screens still call whatever the entry point is, and that no caller calls `onAction` on a view model that no longer overrides it. State updates keep the same receiver-lambda form, for example `updateState { copy(isLoading = true) }`. Root currently uses the `it.copy` form, so its calls have to switch to the receiver form to match. Settings and Root also drop their `sendSideEffect(scope, ...)` helpers, and every call site in every converted view model has to move to the new names.

The logic inside Last Chance Offer must not change. The close action still clears loading and branches only on `withinRefundPeriod`. The discount click still tracks the event before fetching plans. An empty retain list still clears loading and shows the subscription error. Among `Other` results, only `InternetError` still raises a dialog. The init block still sets `isLoading = false`. I'm only renaming calls here, not reordering them.

Tests should pin down behaviour through the public contract. With `withinRefundPeriod` true, the close action must emit `NavigateToSignIn`, and with it false it must emit `NavigateToHome`. With no retain plans, loading must end false and `ShowSubscriptionError` must be emitted. An `Other` result with `InternetError` must emit `DisabledInternetDialog`, and other statuses must emit nothing. It is also worth checking that an effect emitted from an IO-dispatched coroutine reaches a collector, because that is where the scope change could quietly alter delivery.